Several keyboard tests repeat the same few lines to press or release a key: look up the key's centre, build a touch event, dispatch it to the keyboard view, then let pending tasks run. The repetition is noisy and easy to get subtly wrong. Tests should be able to express "press b" or "release b" in one readable step.

Right now startShowsStrokeKeyboardAndMountsTouchedInitial, like tests in FunctionKeyTest and StrokeInputTest, calls host.key("b") for the coordinates, hand-builds a MotionEvent with ACTION_DOWN, dispatches it through host.kbs.getKbView(), and calls host.settle(). ImeHost already offers touch and strokes helpers, but those perform whole gestures. What the tests need here is one raw event at a time, so they can inspect the popup between down and up. So I'm adding a helper to ImeHost that takes a key label and an action, dispatches that single event at the middle of the key, and settles. That keeps ACTION_DOWN and ACTION_UP separate instead of fusing them into a tap.

This test only uses the down event. The assertion that the mounted handler's shengmu is 'B' must stay unchanged, so the helper has to keep the same coordinates and the settle step. StrokeInputTest also needs a MotionEvent import once it stops writing the fully qualified name. The existing tests should pass without any other edits.